Several Robolectric tests repeat the same three-step setup: the guest befriends the host, the host holds a 满月酒 today, and the guest logs back in. The repetition clutters the tests and invites drift. One shared helper in the test fixtures should cover this setup, and every test should use it.

In OtherFeastDetailActivityTest, the invited-feast test calls Feasts.befriend(guest, host), then Feasts.hold("满月酒", LocalDate.now()), then Backend.login(guest) before it builds the activity. The same sequence appears in SendGiftActivityTest, FriendStatusActivityTest, FeastIngActivityTest and FriendDetailActivityTest. The ordering matters: hold works for the logged-in user and invites every friend, so the friendship has to exist first and the guest must be logged in again afterwards. I'll put this sequence into Feasts as inviteToday(guest, host), which returns the feast id, so the ordering lives in one place.

Once each caller switches over, the LocalDate import is unused in this file, so it goes. Tests that log back in as the host afterwards, like FriendStatusActivityTest, keep doing that themselves. The helper leaves the guest logged in, as the inline code did. No behaviour should change, so the existing assertions should pass as they are.